The send-enabled coroutine for the conversation picker still holds an old binding type, PickerBinding, from the binding package. It should use the picker fragment's generated view binding instead. Then it matches the fragment layout, and the module compiles against the real binding class.

SetSendEnabledContinuation is a two-argument suspend lambda. It keeps an `enabled` flag and a final binding field, and it gets that binding through its constructor together with the completion continuation. Today the field and the constructor parameter are typed as PickerBinding from the `binding` package. That type is probably a placeholder. The generated binding for the conversation picker fragment lives in nz.co.dravonia.app.databinding and is called FragmentConversationPickerBinding. The call site that builds this continuation probably already holds that binding, or soon will, so the types have to agree.

The fix is narrow. I change the import, the field type, and the constructor parameter type. The body of the constructor still passes 2 and the completion to super and still stores the binding. I will not add a cast or an adapter, because the real binding class is the right type. What still needs a look: the code that creates this lambda, and whatever reads the send AppCompatButton from the binding, to confirm the button is exposed under the same name. A compile check plus a test that toggles `enabled` should show the button's enabled state following the flag.